The exam screen's code is hard to read because several local variables, fields and a parameter have meaningless or misleading names. The counter of answered sub-questions is called something like "aaaaaa". The freshly built option lists carry a "1" suffix that is easily confused with the field they get merged into. The media player listeners are named "mp" and "mc", which clash with the MediaPlayer parameter name. The submit-result parameter is called "src". I want these renamed so the intent is obvious. Behaviour, log tags and the UI flow must not change.

In the exam activity, the sub-question branch that does not rebuild options counts how many sub-questions in xteEamSubjectList are answered. It keeps that count in a local called aaaaaa, compares it with the list size and, when they match, calls nextQuestionEnabled(true). The value is also logged under the "test_value" tag with the text "aaaaaa:". The name says nothing, so a reader has to follow the loop to learn that it is a count of answered items. Calling it answeredCount matches the comment above the loop, which already talks about counting sub-questions.

In two places, the sub-question path and the plain question path, a new list of QuestionSelection objects is built from the option strings. Each option's first character is used as its letter. The list is stored on the bean via setQuestionBeanList and appended to the field questionSelectionList. The local is named questionSelectionList1, only one character away from that field, which is an easy way to misread which list is being changed. I'll call it newSelectionList in both places. The two are separate scopes, so reusing the name is fine and keeps them consistent.

The prepared and completion listeners are fields named mp and mc. The completion listener's onCompletion already takes a MediaPlayer parameter called mp, so "mp" means two different things a few lines apart. Renaming the fields to preparedListener and completionListener removes that clash. The calls to setOnPreparedListener and setOnCompletionListener in the playback setup must use the new names. I'll leave the onCompletion parameter as mp because it is local and now unambiguous. I also want to check that nothing else in the class refers to the fields by their old names. They are package-private, so probably nothing outside the class uses them, but a quick search is cheap.

submitExamResultSuccess takes a SubmitExamResult called src. I'll rename it to result. It is passed to the super call, and its getResult() feeds examResultData.setSurpassScore before ShowExamResultActivity starts. Parameter names are not part of the override signature, so this does not affect the override.

I'm choosing plain renames over restructuring, for example pulling the answered-count loop into a helper or merging the two option-building blocks into one method. This change is meant to carry no behaviour risk, and pulling out a helper would mean thinking about the early continue logic and the special case for the last sub-question inside the loop. That is worth doing separately. The log tag stays "test_value". Only the message prefix changes, to match the new variable name. Nobody should be parsing that debug output, but it is the one visible difference.

Since none of this should change behaviour, a test should confirm the outcomes stay the same. Answering every sub-question still enables the next button, and leaving one unanswered does not. Both option-building paths still produce selections whose letter is the first character of the option text, all starting unchecked. Audio still prepares asynchronously and fires completion through the renamed listeners. A successful submit still sets the surpass score from the result and opens the result screen. A clean compile mostly covers the listener field renames.